The refresh layout used by our list screens can only be driven through members with cryptic names like a0, a, b, c, e and f. Nobody can tell from a call site whether it attaches a listener, stops a spinner or turns off load-more, and a is overloaded for two unrelated jobs. Every screen with pull-to-refresh and load-more, the food list included, should read clearly and behave exactly as it does today.

On the food main screen, the presenter attaches a FoodRefreshListener by assigning it to the layout's a0 field and a FoodLoadMoreListener through a(...). When a page comes back with fewer than 10 items it calls c(false) so load-more stops. In finishRefreshing, when getState().isOpening is true, it calls b(0) and e(true). The names don't say what any of these do. The same overloaded a takes a listener in one place and an int in others (a(0)), and f(true) appears elsewhere, so this is easy to misread. I plan to give the layout members descriptive names: a settable refresh-listener field, setOnLoadMoreListener, setEnableLoadMore, and finishRefresh and finishLoadMore. Call sites keep passing the same arguments. That means finishRefresh must accept both 0 and true, and so must finishLoadMore. Renaming the layout's own API beats wrapping it in helpers per screen, because every screen then reads the same way.

This is a rename, so behaviour must stay identical. Every caller has to move with it: the bills, group-buy list, bill-payment, addable-bill and gift-card screens, plus any others. Some comments still mention c(false) and probably need a look. A test should check that pull-to-refresh and load-more still fire their listeners, that a short page disables load-more, and that finishing clears both indicators only while the layout is opening.